The view holders and dialogs reach shared UI helpers and services through several mismatched paths. There is the old com.calsania.android extension package, the static ProgressViews object, and a mix of ServiceLocator accessors that do not line up with each other. The skill list view holder should use the app's current UI extension package and the current ServiceLocator accessor naming, so it builds against the consolidated API like its sibling screens.

AppSkillViewHolder imports setClipped, setExists and setHaptic from com.calsania.android. It fetches its resource cache through ServiceLocator.getInstance().resourceCache(), and it computes star progress through ProgressViews.fraction. Across the related files the same helpers now come from app.ui, and the ProgressViews object gives way to top-level functions in com.calsania.rooplay.util, such as fraction and setCategoryImages. The locator is read through getter-style calls such as getResourceCache() and getOnline(). This holder has to follow, or it will not compile once the old package and object go away.

I want to move it onto the same paths the other holders and dialogs use, not keep a local shim. So I point the extension imports at app.ui, call getResourceCache(), and import the top-level fraction directly. The arguments to fraction stay starTotal and starEarnMax, so the computed progress should not change. Probably the rest of the holder (Glide loading, lock visibility) keeps working untouched, but other callers of resourceCache() and the com.calsania.android package still need a look. A test should check that the progress fraction for a given model matches what it was before.